Assigning a new set to `iceServers` or `dnsServers` on a `SystemConfig` does not reliably take effect. Later `addIceServer` or `addDnsServer` calls go to a different set, and equality and string output can ignore the assigned value. Each property should always show the same servers that the add methods and equality use, however they were set.

Right now `iceServers` is a stored property that only copies the `_iceServers` reference once, at construction. Assigning it replaces just that property. `addIceServer` keeps writing to `_iceServers`, and equals, hashCode and toString read it too, so the assigned set is invisible to them. `dnsServers` works the same way. `addDnsServer` re-points it only when `_dnsServers` is still null, and doing so silently throws away anything the caller assigned before. Keeping two references in sync by hand is the root cause.

I'll make both properties computed over the private fields. The setter stores a fresh `LinkedHashSet` copy, because the incoming set may be read-only and the add methods need to mutate it. A copy also keeps the order and stops the config from sharing state with the caller's set. A null `dnsServers` stays null, so `addDnsServer` starts a new set again. The re-pointing line in `addDnsServer` then has no job, and the doc comments need updating. Since the setter now assigns `_iceServers`, I need to confirm that field is declared as a var. Tests should check that an assigned set plus later adds all appear in the property and affect equals. They should also check that changing the caller's original set afterwards does not change the config.